The image manager talks to the Volley networking library through short, unclear names: `m` for the queue, `l` for a request, `g.c` for what an image load returns, and an overloaded `a(...)` for starting the queue, adding a request and cancelling by tag. This is hard to read and hard to maintain. It also ties our code to names that do not match the library's public API.

The manager and the code that calls it should use Volley's real types and methods, such as `RequestQueue`, `Request` and `ImageLoader.ImageContainer`. Behaviour must stay the same: the 8 MB disk cache, the OkHttp-backed connections, and tag-based cancellation.

Right now `ImageManager` builds its queue as `new m(new com.a.a.a.c(cacheDir, 8388608), network)`. The network is a `com.a.a.a.a_2` wrapped around an inner `OkHttpStack`, which extends `com.a.a.a.f` and overrides `a(URL)` to open connections through `OkUrlFactory`. The rest of the class also relies on unclear names. It calls `requestQueue.a()` to start the queue, `requestQueue.a(request)` in `addRequest`, and `requestQueue.a(requestTag)` in `cancelAll`. `load` and `loadThumbnail` return `g.c` and call `imageLoader.a(url, listener)`.

The cause is naming, not logic. Because every operation is called `a`, only the parameter type tells starting, adding and cancelling apart. Passing an `Object` tag versus an `l` request selects a completely different method, and nothing at the call site shows which one is meant. I will map each name onto the library's real API:
- `m` becomes `RequestQueue`, with `start`, `add` and `cancelAll`.
- `com.a.a.a.c` becomes `DiskBasedCache`.
- `a_2` becomes `BasicNetwork`.
- `f` becomes `HurlStack`, and its `createConnection(URL)` replaces `a(URL)`.
- `l` becomes `Request`.
- `g.c` becomes `ImageLoader.ImageContainer`, and `get` replaces the loader's `a`.

Keeping a thin alias layer over the old names is not an option. `ThumbnailImageLoader` subclasses the image loader and its listeners implement the library's callback interfaces, so the real names have to flow through everywhere.

The `createConnection` override is the main edge case. If its name or signature does not match `HurlStack` exactly, the stack would fall back to the default connection and the OkHttp client settings, including `setRetryOnConnectionFailure(false)`, would be lost. The `@Override` annotation should catch a mismatch at compile time. The disk cache size of 8388608 bytes stays as it is, as does the order of the queue being started before `ThumbnailImageLoader` is built on it.

Other code has to move in step. `ThumbnailImageLoader` needs to extend `ImageLoader`, take a `RequestQueue` and `ImageLoader.ImageCache`, and return `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`. `ImageFacade` returns the manager's `load` result, so its signature changes too. Its request listeners become `Response.Listener` and `Response.ErrorListener`, and its error handling reads `networkResponse.statusCode` and `networkResponse.data`. Other callers of `load`, `loadThumbnail` or `addRequest` probably need their types updated as well, so I will search for them.

Tests should pin down several things:
- `addRequest` actually enqueues the request.
- `cancelAll` with a tag cancels only requests carrying that tag, not everything, since that is exactly where the old overloads could be confused.
- `load` and `loadThumbnail` return a container and invoke the crop or blur listener.
- Connections are opened through the OkHttp client via `createConnection`.